The fragments in the app (categories, wallpapers, favorites) subclass a base class called `n` and override lifecycle hooks under opaque names such as `v`, `F`, `B`, `t` and `i`. Nobody can tell which lifecycle step each hook is. The fragments should extend the standard AndroidX `Fragment` and use its real lifecycle method names, so the code reads as normal Android code and is easier to maintain.

CategoryFragment currently extends `n` from `androidx.fragment.app`. It builds its view in `v(LayoutInflater, ViewGroup, Bundle)`: it inflates the layout, looks up the progress bar, recycler view, flipper and retry button, calls `i()`, and sets a two-column GridLayoutManager. It attaches the scroll listener and shows flipper child 0 in a no-argument `F()`. From the signatures and how they are used, `v` is clearly `onCreateView`, `F` is `onViewCreated`, and `i()` is the context accessor, which becomes `requireContext()`. I am renaming to the real Fragment API rather than wrapping the old names. Keeping aliases would leave two names for each hook and hide which one the framework actually calls.

The rename has to happen everywhere at once. WallpaperFragment and FavoriteFragment get the same treatment, and FavoriteFragment's `B()` becomes `onResume()` and `t()` becomes `onCreate()`. The test helper `host` must call `onCreateView` and then `onViewCreated(view, null)`. TabsPagerAdapter must return `Fragment`. The load callbacks must call `requireContext()`. Other callers of the old names probably exist and still need a search. The bare `requireContext()` call in CategoryFragment's `onCreateView` keeps the old `i()` behaviour of failing early when the fragment has no context. A test should host each fragment through `host` and check that the recycler view gets its layout manager and that the flipper starts on child 0.